Several app classes reach into a helper class, p0, inside the androidx.constraintlayout.motion.widget package. They use it to turn integer codes into positions and to map web-link permission levels to label strings. That package belongs to a UI library and is the wrong home for our own model logic. These lookups should come from the app's own model package, and the behaviour on screen should not change.

In ExternalShareFragment today, permissionView gets its text from p0.r(permission). availabilityView picks a string from the result of p0.f(availability): 0 selects the co-worker text, 2 selects the registered text, and any other value selects the none text, or its password variant when passwordProtected is set. The same p0.f and p0.r calls appear in the activity message classes, SettingsFragment, NetworkUtils, FileUtils and ActivityItem. InviteResponse calls p0.p on the token. Our code depends on a helper placed inside a third-party package. I want a single model class, IntEnums, with clear names: ordinal for f, webLinkLevelLabel for r and webLinkLevelOf for p. Every call site then moves to it.

I keep each call site's logic as it is. I only swap the import and the call, and in this fragment I update the comment that names the function, so the 0/2/other branching stays the same. Moving this into the enums themselves would touch many more types, so I'm not doing that. IntEnums has to give the same results as the old helpers, including for values outside the expected range. SettingsFragment uses the ordinal as an array index, so an out-of-range result there would throw. Tests should fix the results of ordinal and webLinkLevelLabel for each input those call sites handle. Those inputs include the availability values that select the co-worker, registered and none texts, and the password variant.